When the server sends a plain privilege, its channels never show up: they arrive under the JSON key "items", but a plain privilege keeps them in a differently named field, so after parsing the list is empty. The privilege subclasses already use "items" for their own lists and must keep working as they do. Wanted: a plain privilege parsed from the server's response carries the channels the server listed, with the subclasses unchanged, so screens that show a plain privilege's channels actually have something to show.

Today Privilege is read by Gson's reflective adapter. The channels field is probably named "channels" (or serialized that way), while the server puts a plain privilege's channels under "items". I can't simply give that field a SerializedName of "items": the subclasses declare their own fields under "items", and Gson refuses a class whose field and superclass field share one JSON name. Renaming the subclass fields would break their parsing, so the base field's name has to stay.

So I attach a TypeAdapterFactory to Privilege through @JsonAdapter. It reads the whole value as a JsonElement first. If that is an object with "items", it moves the value to "channels" and then hands the tree to the delegate adapter that getDelegateAdapter returns. Writing goes straight to the delegate, so output keeps the field names the class itself uses. Because @JsonAdapter on a class is not inherited, the subclasses still get their reflective adapters and keep reading "items" into their own lists. That is exactly the split I want, and I note it in the factory's comment. Input that is not an object, or that has no "items", is passed through untouched. I should probably confirm that the project's Gson version skips a @JsonAdapter factory correctly in getDelegateAdapter, so the delegate is the reflective adapter and the factory does not recurse into itself.

A test should parse a plain privilege whose JSON has "items" and check that its channels are filled. It should check that a subclass parsed from JSON with "items" still fills its own list and not the base channels. It should check that a plain privilege without "items" parses as before. A list of plain privileges should parse too, and a write followed by a read should not lose the channels.